The recorder does not build because the audio capture class and the recorder reach into each other using member names and visibilities that do not line up. The maximum-duration timer should start when recording begins and be cancelled on manual stop.

Today, when recording starts with a non-zero limit, the recording thread in AudioRecorder sets listener.maxTimeReached and posts listener.maxTimeRunnable on listener.handler with a delay of listener.maxTimeMillis. The stop path removes listener.maxTimeRunnable. But the recorder calls its task maxTimeTask, and both that task and handler are private. The recorder's release also logs with capture.tag, while AudioRecorder holds a private TAG. I could add alias members on the recorder to match the old names. I would rather use the names the recorder already has. I will make handler, maxTimeTask and TAG non-private, and log with capture.TAG.

For the delay, I use AudioRecorder's own maxTimeMillis constructor parameter, since the same value gates the post through the maxTimeMillis != 0L check. The flag becomes listener.ended, and I still need to confirm the recorder exposes it. Removing callbacks on stop is harmless if nothing was posted. A test should show three things: a non-zero limit schedules maxTimeTask, a manual stop before the deadline keeps it from running, and a zero limit schedules nothing.